When two different users send MO messages to the same session-enabled product at about the same time, the shared service instance can handle one user's message with the other user's session. Each call must see the session of the mobile number that sent that message, even when calls overlap. Otherwise per-user conversation state leaks between users or gets corrupted.

Today `handle` sets the session on the product's single shared `ProductService` instance in the caller thread. It then submits an `InvokeService` to `threadPool`, and the call runs later on a pool thread. Nothing ties that session to the call. A second `handle` for another mobile overwrites the session through `setSession` before the first call has run, or while it is still running, so the first call reads the wrong session. That is a race on the shared instance's session field.

I move the session lookup and `setSession` into `InvokeService.run`, done only when the service is `MOSessionEnabled` and `sessionManager` is non-null. I wrap the set and the `service.service` call together in `synchronized(service)`, so a session-enabled instance serves one call at a time, with its sender's session. Creating one instance per call or per user would also work, but the config model holds one instance per product and services may rely on that. Serialising the calls costs throughput only for session-enabled products. Other services keep the unsynchronised path, and the logging and timing stay the same. I update the javadoc on `handle` to match.

The test runs two messages from different mobiles through one `SessionUser`. The first call blocks on a latch while the second is submitted, and each recorded "mobile=session id" must match its sender.